Image loading for deal items is still routed through an older image-loader entry point that uses single-letter method names. Those names are hard to read and differ from the rest of the app. The review list should load deal images through the app's shared image cache, with readable calls, so every screen uses one consistent path.

In UserReviewViewHolder.bind, the deal image is loaded through common.ImageLoader.getImageCache and a chain of calls named l, j and g. From how they are used, those mean load the URL, set the placeholder, and place the result into the image view. The code is hard to follow, and it ties this holder to a loader that other screens are leaving. The adapter, fragment and view holder around it are moving to app.common.ApiClient.getImageCache with load, placeholder and into. I'll do the same here and drop the old import, instead of keeping a wrapper that maps the letter names onto the new ones.

The guard that skips loading when item.deal?.image is null or empty stays as it is. So does the img_deal_placeholder drawable, and the title and description binding is untouched. I'll still check whether any other callers reference the old loader before it can be removed. A test should confirm that a non-empty image URL is loaded with the placeholder into the image view, and that an empty or null image triggers no load.